The generated-style binding class ItemCustomerLoginEmailFormBinding, like several sibling binding classes, has static inflate and bind helpers that read a mapper field into an unused local. This drags in an extra dependency and is likely to break compilation. The helpers should just delegate, with no change in behaviour.

Each of the three convenience methods, the two inflate overloads and bind(View), first assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper, then ignores it and delegates to the overload that takes a null binding component. The local has no effect. It only ties this class to a field named "a", whose meaning is unclear, and to the per-module DataBinderMapperImpl type. Other binding classes in the same set read DataBindingUtil.sMapper instead, so the field name is not even consistent, and the build probably depends on fields that are not reliably there.

Renaming the field to match one spelling would keep a pointless read around. So I drop the assignments and the DataBinderMapperImpl import in every binding class and leave the delegating return statements exactly as they are. I keep the DataBindingUtil import because the rest of the file may still use it, but that needs a quick check. A test should confirm that the project compiles and that inflate and bind still return a binding for the login email form layout.